The routine that builds the unauthorised hierarchy list stops drilling down too early. Each pass over the build list expands entries that have child nodes, but if the last entry in the list happens to have no children, the pass clears the "more children" marker and the outer loop in PROCESS stops. Any children found for earlier entries in that same pass are then never expanded further, so deeper levels go missing from the hierarchy. The hierarchy should keep expanding until a whole pass finds no children at all.

Right now the loop over Y.BUILD.LIST clears Y.CHILD in two places. One is inside the branch that handles an entry with children. The other is after the entry is copied into Y.TEMP.LIST. In both places the only condition is that Y equals DCOUNT of Y.BUILD.LIST on FM, meaning we are on the last entry. PROCESS loops while Y.CHILD is set, so the stop decision depends on the last entry alone. The existing comment even says so: it ignores what the earlier entries hold. If an earlier entry such as ">>C2*D1" is expanded into ">>>" children during the pass but the final entry is a leaf, Y.CHILD is emptied. Those new children never get their own pass.

The fix is to remember, for the whole pass, whether any entry was expanded. I'll declare a local boolean `expanded` as false at the start of the routine, next to where Y.TEMP.LIST is reset. I'll set it true where the child expansion begins, right before DRILL.CNT is computed. Both last-entry checks then also require that nothing was expanded. Because it is a local reset on every call, each PROCESS iteration starts clean. I considered counting children or comparing list lengths before and after, but a flag at the point where expansion happens is the most direct fit. I'll update the comment to match.

Edge cases: an empty list still never enters the loop, so Y.CHILD is left as it was. That probably needs a look in PROCESS. A list whose last entry has children also stopped before, since that branch cleared Y.CHILD too, and now keeps going. A test should build a tree where an earlier sibling has grandchildren and the last sibling is a leaf, then check that the grandchildren appear at the correct ">" depth and that the loop ends.